The test suites each define their own `rows(list)` helper that reads a RecyclerView's rows. These copies live in the shop test base, a shared test-utilities file, and privately in the message and personal tests. They return different shapes, so the same name means different things depending on the file. I want one shared helper, available to every `AppTest`, that returns the texts of each visible row. Tests that need something else should use names that say what they return.

Right now `rows` has several definitions. `ShopTest` has a member that maps each child of the list to `texts(...)`. The utilities file has an `AppTest.rows` extension doing the same thing. `MessageFragmentTest` privately measures and lays out the list at 1080×1920 and returns title/unread-dot pairs. `PersonalTest` privately casts the adapter to `BaseRecyclerAdapter<LaborHallBean>` and returns its data. Once a shared `rows` goes on `AppTest`, those private members would collide in name with the inherited one and return different types. Even where that compiles, a reader couldn't tell which `rows` a call means.

So I'll put a single `rows(list: RecyclerView): List<List<String>>` on `AppTest`, next to `texts`. I'll write the type fully qualified there so I don't have to touch that file's imports. Then I'll drop the `ShopTest` member and the extension, and remove the now-unused `RecyclerView` import from the utilities file. I'm renaming rather than merging the two private helpers, because they really differ. The message one needs measure and layout, and it reads the unread dot, not just text. The personal one reads adapter data, not views. They become `noticeRows` and `posts`, and every call site switches over. The tests' assertions should stay exactly the same. The message test still expects three unread notices, then the second one read after switching tabs.